On the "my awards" screen, two things get stuck. If the connection is lost right after the award list loads, the award log is never requested and the list is never shown. Load-more can also leave its spinner running forever: this happens when offline, and when there is no last item to page from. The screen should always settle, with the spinner finished and content or an offline message shown.

Right now `initAwardLogData` runs only from `onMineAwardListSuccess`. It requests the log list only when `UIUtils.isNetworkAvailable()` is true. Otherwise it does nothing at all: no toast, and no call to `initAdapter()`. Since the log response is the only path to `initAdapter()`, a connection dropping between the two requests leaves the page without its adapter. I'll add an else branch that shows `ConstantUtil.NET_NOT_CONNECTED` and calls `initAdapter()` directly, so the already-loaded award list is still displayed. I should probably check that `initAdapter()` copes with `list_logs` being empty or never filled.

The two load-more methods have the same kind of gap. The network check and the inner non-empty check each have a branch that never calls `refreshLayout.finishLoadmore()`. The offline branch only toasts, and the inner else doesn't exist. In both cases the footer spins indefinitely. I'll call `finishLoadmore()` in each of those branches for both the award list and the log list. I'm not touching the success or failure callbacks; they probably already finish loading, but that still needs a look.

A test should cover two things. First, going offline after the award list succeeds still produces the adapter and the toast. Second, load-more stops the spinner both when offline and when the list has no last item.